The Teen20 rules screen, like many other fragments, inflates its layout through an unclear helper, `b_2.c`, instead of the standard data-binding API. It should inflate the same way as before, with a call that readers and maintainers can understand. The rest of the app should be brought into line as well.

At present `Teen20RulesFragment.createView` passes the inflater, `R.layout.lay_teen_20_rules` and the parent ViewGroup to `b_2.c`. It casts the result to `Teen20RulesBinding`, stores it in `this.binding` and returns `binding.l` as the root view. The name says nothing about what it does, and the call gives no attach flag. I read it as the usual inflate-without-attach, because the fragment framework attaches the returned view itself. The standard call is `DataBindingUtil.inflate(layoutInflater, layoutId, viewGroup, false)`, and passing `false` keeps the view from being attached twice. Wrapping or renaming the helper would keep a local oddity alive for no gain, so I'm dropping it.

The same change has to be made in every fragment that calls `b_2.c`. That covers the Teen20 chips, bet and simple screens and the matka ones, plus the fully qualified call sites. The import also has to change wherever it is used. Whether anything else still refers to `b_2` needs a look before the helper can go. A test should check that each fragment's returned root has no parent at creation time and that the cast binding type matches the layout.